The game-client harness for the Easier Ores mod has a few rough edges. When a block's item isn't in the mod's item registry, `itemId` quietly reports "none" and hides the real problem. The block listing prints only ids and item names, so I can't tell what kind of block each entry is. The blocks are also listed twice, once bare and once with their items. Opening the Crush screen makes the caller build and pass in an inventory it never needs. I'd like missing item lookups to fail loudly, each block line to show its class, the duplicate listing gone, and the Crush screen to open with no arguments.

Right now `GameClient.main` prints `entries` of the blocks registry, then the items registry, then loops over the blocks again to print "has item" with `itemId`. The first blocks dump adds nothing the loop doesn't already say. `itemId` falls back to "none" with `orElse`, so a block whose `asItem()` isn't one of our registered items looks like a normal line of output. That is the worst way for the harness to fail. I'm switching it to `orElseThrow()` so a bad block-to-item link stops the run. It's also used by `tab`, so a foreign item in one of our creative tabs would throw as well. I think that's what we want, but I should make sure no tab legitimately carries vanilla items.

For the block loop I'll print the id, `getClass().getSimpleName()`, and the item, so the block type is visible. I'll drop the separate blocks `entries` dump and keep the items dump. I'll move the items dump after the block loop so the output groups sensibly.

`openCrush` takes an `Inventory` that the caller only ever builds fresh, so I'll make the method create its own. I'll also stop calling `menuType.create(1, inventory)` directly and call `menuType.constructor().create(1, inventory)` instead. I still need to check that `MenuType` exposes `constructor()` in the NeoForge version we build against. If it doesn't, I keep the direct call. The one-line comment at the top of the file describing the class's role can go; it just restates the class.

A check should confirm three things. Every registered block resolves to an item without throwing. The Crush screen opens with `CrushMenu` and the title "Crush". The tab listings still print for all five tab keys.